The `subtitleIsKeptOrHiddenAfterCollapse` test checks three title configurations in a row, but each phase sets itself up differently. The first collapse runs with the clock advancing on its own, while the later ones pause it. The expanded state is only checked once, at the very start. The clock's auto-advance setting is switched by hand between phases. This makes the test order-dependent and its frame counts unreliable. Every configuration should be checked the same way: start expanded and idle with that config applied, confirm the expanded toolbar, then collapse under a paused clock before asserting.

Right now the test creates the content with `keepSubtitleAfterCollapse = true` already set. It asserts "subtitle false" once, then calls a `collapse` lambda. That lambda scrolls to item 10, advances three frames and asserts "nav true". On that first pass `mainClock.autoAdvance` is still true, so the three `advanceTimeByFrame` calls don't decide what has been composed. The second phase expands, swaps `titleConfig`, calls `waitForIdle`, and turns auto-advance off before collapsing. The third phase turns auto-advance back on by hand and repeats the same sequence. So the three cases measure "three frames after scrolling" under different clock conditions. The only phase that checks the expanded subtitle is the first, and the later phases depend on whatever the previous phase left behind.

I'll fold the setup into one lambda that takes the config. It turns auto-advance on, scrolls back to item 0, assigns the config, and asserts "subtitle false" is displayed. That assertion both syncs with the recomposition triggered by `key(titleConfig)` and proves we're expanded. Then it turns auto-advance off, scrolls to item 10, advances exactly three frames with `repeat(3)`, and checks "nav true". The initial content then uses the default `titleConfig()`, and the keep-subtitle config is passed in through the same path as the others. I prefer this to adding a missing `autoAdvance = false` to the first phase. Keeping the expand and collapse lambdas separate would leave the manual auto-advance toggling in every phase, which is exactly where the inconsistency came from.

The assertions after each collapse stay the same. With keep-subtitle on, "subtitle true" is displayed. With animated hiding, "subtitle true" is gone, "subtitle false" still exists, and after `advanceTimeBy(2_000)` it disappears. Without animation, "subtitle false" is gone immediately. Because the lambda leaves the clock paused, the animated case's manual time advance still works. Each following call turns auto-advance back on first, so no phase inherits a paused clock. Scrolling to item 0 before changing the config matters, because the `key` reset should happen while the list is at the top.